The stay-screen tests cover too little, and the shared test helper gets in the way of adding more. Its reservation helper always books one fixed hotel and room type. Because all tests run against one shared stub backend, a second booking on the same nights can be refused and the test fails before it starts.

Tests also need to open a given stay tab's list, read a row that may be off-screen, pull a list down to refresh it, check on-screen text, and inspect the ID card image the server stored. These are needed to cover upcoming rows, refresh after payment, ID card upload and checkout.

Today `Guest.reserve` takes a `hotelId` (default 1) and a `roomType` (default 3) and sends one `requestReservation` call with `blockingFirst()`. It unwraps `reservationInfoEntity`, pays through `stubs.backend.Backend.pay` unless `paid` is false, and returns the id. That works when one test books one night. The new StayTest, IdCardTest and CheckOutTest all book today or a few days out on the same backend, so the fixed pod type can be taken. The backend then answers with an HTTP error, which surfaces as a `retrofit2.HttpException` out of `blockingFirst()`.

Callers could pick a distinct hotel and room type per test, but that spreads backend knowledge into every test and breaks when the suites grow. Instead I let `reserve` walk a fixed list of hotel/room-type pairs, starting with the old 1/3. It skips a pair only on `HttpException`, which is probably the sold-out answer, and returns the first booking that succeeds. Any other exception still propagates, so real failures are not hidden. If every pair fails, it raises an error naming the day. Callers no longer choose the pod, so the `hotelId` and `roomType` parameters go away; the existing callers only pass `fromToday` and `paid`.

The new tests also need several small helpers.
- `idCard()` reads the profile's `identityUrl` into a `BufferedImage`. This lets IdCardTest assert the uploaded JPEG is 1024 px on its long side.
- `MainActivity.shows(text)` searches `Device.texts` over the decor view, for checks like "Upload Success" or the hotel name.
- `StayFragment.page<T>()` returns the first child fragment of type T. Tests reach the upcoming, pending and active pages through their bindings this way.
- `idle` stops being an extension on `FragmentActivity`. It never used its receiver, and IdCardTest calls it bare, so it becomes a top-level function. The unused `ActivityLoginBinding` import can go too.

`RecyclerView.row(position)` must handle a row that is not yet bound. If `findViewHolderForAdapterPosition` returns null, it scrolls to the position, waits with `Device.runUntil` until a holder appears, and then returns that holder's `itemView`. Only scrolling when needed avoids disturbing a list that already shows the row.

Pull-to-refresh is the awkward one. Driving the real drag gesture under Robolectric is fragile. What the gesture finally does is set the spinner running and call the layout's `OnRefreshListener`. So `SwipeRefreshLayout.pull()` sets `isRefreshing = true` and calls `onRefresh()` on the private `mListener`, read by reflection. This depends on that field name in the library. If the library renames it, the helper fails loudly at `getDeclaredField` rather than passing quietly, which is acceptable for a test helper. The `RecyclerView` and `SwipeRefreshLayout` imports move here from StayTest.

The tests should pin down the following:
- The upcoming row shows the booking id that `reserve` returned.
- After the pending reservation is paid behind the app's back, pulling both lists moves the badges to 1, 2, 0.
- The spinner clears, and the upcoming list holds two rows.
- The session keeps each tab's last list and drops the empty one.
- For ID cards: upload from an upcoming row via the gallery, and from the account screen via the camera, ends in "Upload Success" with a correctly scaled image on the server.